The floating menu's scroll view, which holds the feature panel, has its layout set directly in the service rather than through the project's shared layout helper. Its sizing should follow the common routine so it stays consistent in both the expanded and the grouped layout modes.

Right now, when the floating menu builds its content, it creates the ScrollView and sets its layout parameters itself. It picks itemLayoutParams when Preferences.expandedLayout is on, and groupLayoutParams when it is off. After that it adds panelLayout and hooks the scroll listener into scrollState. I want the parameters applied through GuardTwo.applyScrollLayout, which already exists in uk.ixtevio. The name is unclear, so I still need to read that method and confirm it sets the given parameters on the view it receives, and check whatever else it does.

I keep the choice between the two parameter sets in this service, because the preference belongs here. The helper only gets the view and the params that were already chosen. The call stays before scrollView.addView(panelLayout), and the scroll-change listener stays the same, so the order of setup does not change. I need to add the import, and nothing else in this file has to change. A test should build the menu with expandedLayout both on and off, and check that the scroll view ends up with itemLayoutParams or groupLayoutParams to match. It should also check that scrolling still updates scrollState.